On the global VIP purchase screen, the payment-method list does not work. Rows do not get their icon, check mark or next arrow, and tapping a method with no sub-options does not record it as the chosen one. The module also does not build against the current helpers and toolbar. I want each row drawn correctly, the tapped method remembered and shown as checked, and payment to go ahead with that method, for both Google Pay and the other channels.

Today `GlobalBuyVipFragment` builds the pay list, and for the first model it only adds the `itemSublist` rows. Nothing applies the row binding logic in `ItemBindHandler`, so icons and check or arrow states never get set. `ItemClickHandler` is meant to record the chosen method, but it cannot, because `selectedPayGroupModel` is private. Both handlers also read `subItems`, which is probably not the name on `PayModel`. The model builds from `itemSublist`, so I will switch the handlers to that. The click path should set `selectedPayGroupModel` directly and then refresh the adapter, so every row rebinds its check icon. That is simpler than routing through a separate notify method on the fragment.

So I will make `selectedPayGroupModel` public and run `ItemBindHandler(this@setup, this@GlobalBuyVipFragment)` for each bound row inside the setup block. That way the same comparison against the selected model decides which row shows `pay_check`. Inside the bind handler, `fragment.activity` replaces the helper accessor. A parent row with sub-items keeps the next arrow. Only an empty `itemSublist` gets a check state. A null `itemSublist` would still throw at the `!!` in both handlers, so models must always carry a list.

Other compile fixes go along with this. The Google and MY_CARD parameter maps become `HashMap<String, Any>`, probably because the pay entry point now takes `Any` values; the string values stay the same. The toolbar title goes through `setTitle(...)` here and in `BuyVipRecordFragment`. A test should check three things: tapping a leaf method checks it and unchecks the rest, a parent row shows the arrow, and Google Pay still receives `productId` and `appProductId`.